A couple of helper methods in this block-model utility class store a freshly built object in a local variable only to return it on the next line. This is cleanup: return the value directly so the code reads more cleanly, with no change in behavior.

Two places in this class build an object, assign it to a local, and return that local right away. One is the method that assembles the SimpleBakedModel from generalQuads, listAllFaces and the sprite. The other is makeBakedQuad, which calls FaceBakery.makeBakedQuad. The locals (model and bakedquad) carry no extra meaning and are never touched between assignment and return. Static analysis tools usually flag this as an immediately returned local. I will return the constructor call and the factory call directly. I am not doing a larger rework, such as inlining flag and flag1 into the FaceBakery call, because those names tie the constants to their role and keep the long argument list readable.

The arguments, their order and the constants[1] != 0 checks stay exactly the same, so the resulting models and quads do not change. No call sites need updating, since the signatures stay the same. Existing model-baking behavior is the only thing a test should confirm. Other files are probably receiving the same kind of tidying.